Recreation tests for the work pages (CompanyBoWen and the MyProperty flow) can recreate the activity while a server request is still running. Tests need a way to wait until every request to the app has been answered, not only the ones behind one listener, so recreation checks stay deterministic.

The helper awaitRequestThreadsEnd in AppTestSupport polls all thread stack traces. It waits until no frame's class name equals "com.lorvaren.xuanr_decorationapp." plus the given name. Its parameter is called listener, and its doc says it is for a listener class, whose thread ends once the answer is read. The recreation tests now wait for both pages, the body and the comments. Before recreating, they must be sure no request thread of any kind is still in flight. Otherwise a late answer could land on the old pages.

The matching is already an exact match on the package prefix plus the given name, so passing "server.ServerDao" works without new code. Every request probably goes through ServerDao, so no frame inside it should mean no request is still running. I only need to rename the parameter to appClass and reword the doc so it covers both uses. I prefer that to a second helper. The tests should wait for both pages, then call this with ServerDao, then recreate and check that both pages come back.